The playlist bootstrap, which imports playlists and favorites from the older stores on first run, no longer matches the classes it depends on. The old playlist reader, the favorites storage, the media list helper and the playlist item fields now go by different names, so this class calls methods and fields that no longer exist under those names. Please bring the bootstrap in line with the current APIs so the one-time import builds and behaves as before. Users who upgrade should still get their old playlists and favorites imported, and the old stores should still be cleaned up.

Right now `PlayListBootstrap` works against `PlaylistStore` and `FavoriteStorage`. `prepareSources` clears both through their `cleanUp` methods. The import only starts when `PlaylistStore.hasData()` and `FavoriteStorage.hasData()` are both true. It then runs on a background thread: it loads the playlist items, appends one extra item for favorites with `favorite = true`, and resolves each item's paths into `MediaFileInfo` through `MediaListHelper.getMediaInfo`, falling back to `createMediaInfo`. Each item's `files` is filled from `convertFileInfos` and its `paths` is nulled. Finally `saveList` hands everything to `PlayListManager.importLists`.

The reader class is now `LegacyPlaylistStore`, so every reference here has to move with it. That covers the nested `PlaylistItem` type, the `saveList` parameter, and the loader, which is now `loadPlaylists`. The other calls move to their current names. The presence checks become `databaseExists` and `FavoriteStorage.exists`. Cleanup becomes `deleteDatabaseFiles` and `FavoriteStorage.clear`. Favorites are read with `loadFavorites`. Path resolution uses `queryAudioFile` with `fromFile` as the fallback, and conversion uses `toPlayListBeans`, which `MusicFolderFragment` also calls for its selection. On the item, the favorite flag is now `enabled` and the converted list is `videos`. I am only retargeting the calls, not rewriting the import, because the control flow, the per-path cache in `resolveFiles`, and the hand-off to `importLists` should stay exactly as they are.

Several points still need a check. The comment says the import runs only when both old stores hold data, but the new checks test for existence. I need to confirm that `databaseExists` and `exists` carry the same meaning, or else adjust the comment. I also need to confirm that `clear` and `deleteDatabaseFiles` remove what `cleanUp` used to, since `prepareSources` runs after the import. The `enabled` field has to be what `importLists` reads as "this is the favorites list"; otherwise favorites would come back as an ordinary playlist. The same applies to `videos` being the list it consumes. `PlayListManager` now keys the audio/cover logic on `selected` and `height`, so the beans that `toPlayListBeans` produces for audio files need those fields set the way the manager expects.

A test should seed both legacy sources with a couple of playlists and a few favorite paths, including a path that fails the audio lookup so the file fallback is used, and a path repeated across lists so the cache is used. It should then check that `importLists` receives every playlist plus exactly one favorites item, that each item has converted beans and null paths, and that both old stores are gone afterwards. A second case should have only one source present and confirm that nothing is imported.